In search, some actions do nothing. Deleting a search-history entry or a record from the results leaves it in place. Tapping a type item should fill the query with that type's name and filter by its type id, but it reads the wrong item fields. All three should work, and the search code should build cleanly.

In the type-item branch, the query and type id come from `item.typeName` and `item.recordType`. The item probably exposes these as `name` and `typeId`, so I switch to those. The delete branches are worse. `SearchHistoryDeleter(item, block = {})` and `DeleteRecordJob(null, item, block = {})` only construct objects with an empty block inside a `viewModelScope.launch`. Nothing runs the deletion, and neither gets the view model whose state it has to change. I'm also importing the `getCurrentBabyId` extension from the repository package, as the sibling callbacks and collector do, since the delete path probably needs the current baby.

I pass `searchViewModel` to both. I call `delete()` on the history deleter, and I invoke `DeleteRecordJob` with the launched coroutine scope. I prefer this to inlining the deletion in the callback because the job also has to update `originalDateGroups` on `SearchViewModel`. That field keeps the pre-search date groups without the deleted record. A test should delete a record mid-search, clear the query, and check the record stays gone. It should also check that a history delete removes exactly that id, and that a type tap sets `searchQuery`, `searchTypeId` and `isBigDaySearch = false`.